Several actions in ActionHandler2 hand out or cast to shared types that do not belong to the component they serve: the code-entry intent, the feature screen's intent, and the open/close callbacks. Each action should use types owned by its own component, so meanings stop colliding.

Today case 11 casts the receiver to CodeHost and dispatches CodeEvent.INSTANCE to its dispatcher. Case 16 gives a FeatureScreenComponent's viewModel ContentEvent.INSTANCE. Cases 23 and 24 cast the receiver to ViewHost and invoke onOpen or onClose. Those names are probably shared with other meanings elsewhere, much as ProvidedValue is in MultiKindHandler. That ties these actions to types that describe something else and blurs what the store or view model receives. I would rather give each action its own type than widen the shared ones. So CodeHostEvent and FeatureScreenEvent become field-less singletons, and OpenCloseHost holds just the two Function0 callbacks. I also define CodeHost with its dispatcher and onBack.

The casts in cases 23 and 24 now need an OpenCloseHost receiver. Whatever builds ActionHandler2 for those kinds still needs a look, since passing a ViewHost would fail the cast. Any code that matches on CodeEvent or ContentEvent from these paths probably has to match the new singletons. A test should check that case 11 dispatches exactly CodeHostEvent.INSTANCE and case 16 accepts FeatureScreenEvent.INSTANCE. It should also check that cases 23 and 24 each invoke only their own callback, and that all four return unit.